After dispatching, the order refresh always records a new last-sync date and shows the earlier success message, even when the order retrieval fails. The sync date and message should only follow a successful retrieval, and a failure should be reported to the user instead of passing silently.

In DispatchActivity, the callback passed to retrieveOrderService ignores success1. It dismisses the progress bar, calls upSyncLastDate with the current date, shows the Toast with the earlier message, then reloads the session and calls initView. A failed request therefore moves the last-sync date forward as if orders had been fetched. The user also gets a success toast and no error. A later sync probably trusts that date and could skip data that never arrived.

I'll guard upSyncLastDate and the toast with success1. I keep reloadSession and initView unconditional so the list still refreshes on either path. On failure I call processingError(0, result1, null) after initView, so the error sheet appears over the refreshed view rather than being replaced by it. I reuse processingError instead of writing a custom toast, so the error display likely matches the rest of the activity. I still need to check what processingError does with a code of 0 and a null third argument. A test should pin down that on failure the stored sync date is unchanged, the message toast is absent and the error sheet shows, and that on success the date is updated.